On the Mine screen, a logged-out user who taps an entry such as Orders sees "请先登录" and is sent to login. After logging in, the app should return to Mine. Today it probably opens a second main screen instead, which leaves a duplicate screen on the back stack.

Both Mine fragments, MineNewFragment and MineFragment, launch LoginActivity with an extra that asks it to go back to the previous page after a successful login. The key for that extra is a hand-typed literal, "isSuccessBackLastPage". The login screen probably reads this flag through a shared key. If the literal does not match that key exactly, the flag is never seen and login falls through to its default path, which likely starts Main again. I could fix the spelling in each fragment, or make LoginActivity accept both keys. Both options leave copies of the string that can drift apart again. Instead, I'll have both fragments put the extra under the shared key from AppConstants, so writer and reader use one definition. Any other callers that pass this flag with a literal key still need a look.

The test should go through the real flow in MineJobsTest. Tap the Orders row while logged out. Check the toast, and check that the started intent targets LoginActivity. Build LoginActivity from that same intent, tick the agree check, switch to code or password login, log in, and feed RESULT_OK back into the login screen. The test should then assert that the login screen is finishing, that its result code is RESULT_OK, and that it started no further activity.